The Dagger factory for the meeting-card API provider checks its provided ApiProvider for null through an unclear helper imported from the Crashlytics internals package. It should use Dagger's own null check for @Provides results, so the factory no longer leans on another library's internal classes.

In JazzMeetingCardApiProviderModule_VideoCallsMeetingCardApiFactory, videoCallsMeetingCardApi asks JazzMeetingCardApiProviderModule.INSTANCE for an ApiProvider. It then passes the result to g.f, from com.google.firebase.crashlytics.internal.common, and returns it. That class name says nothing, and it sits in an internal package of an unrelated library, so its meaning and stability are unclear. Dagger already ships Preconditions.checkNotNullFromProvides for exactly this check on a provides-method result. I swap the import and the call. Keeping a local null check would only duplicate Dagger's helper. The sibling factories need the same fix, including one that calls androidx.cardview.widget.a.e, so they all end up consistent.

A test should pin two behaviours. Calling videoCallsMeetingCardApi with a module that returns null must fail with Dagger's provides-null error. A non-null ApiProvider must come back as the same instance.